The running screen shows wrong numbers. The target progress bar does not agree with the percentage printed beside it: 30 kcal of a 50 kcal target fills the bar to 30 of 50 but the text says 60%, and 2.4 km of 5 km fills only 2. The milk-tea line is inverted, so 300 kcal reads as 0.50 cups instead of 2. Distance is the straight line from the start point, so a run out and back ends near zero. Pace drops the leftover seconds. Runners rely on these figures, so all of them should be correct and agree with each other.

Today the progress bar's max is set to (int)targetValue, in the target's own unit, and updateProgress feeds it whole units: (int) val for calories, elapsedSeconds for time, (int)dis for distance. The text beside it, though, is a percentage worked out from the unrounded values. So the two disagree whenever the value has a fraction. Worse, a distance target under 1 km casts to a max of 0. The simplest fix that the code already points to is to use the percentage it computes for the text. I set the max to 100 and pass progress to setProgress in all three branches. Then bar and label come from the same number. The other option, keeping unit maxima and scaling values by 100, still needs a separate scale for each type and still gives nothing for small targets.

The milk-tea text divides 150 by kcal, so more effort gives fewer cups. The rule should be one cup per 150 kcal, shown only from 150 kcal on, as the comment says. So the ratio has to be kcal/150: 150 gives 1.00 and 300 gives 2.00. I keep the kcal >= 150 guard as it is.

Distance is DistanceUtil.getDistance(startPoint, currentLatLng), the straight-line distance from the start point. That is wrong for any loop or return trip. I want a running total. On each location update I add the segment from the previous track point to the current one, but only when trackPoints holds more than one entry. This relies on the current point already being appended to trackPoints before this block runs, so that size() - 2 really is the previous point. I still need to check that order in the location callback. I also need to confirm that distanceKm starts at zero for each run, and that no other path still writes the straight-line value into it. GPS jitter while standing still will now add up a little. I accept that for now rather than add a threshold I can't justify.

The pace calculation does timeSeconds / 60 before anything else. That is integer division, so 150 s over 1.2 km becomes 2 minutes and gives "1.67". That is neither correct minutes nor a minutes-and-seconds figure. The rest of the method splits the string on the dot into minutes and a second part, so the part after the dot should be seconds. I compute seconds per km with Math.round(timeSeconds / distanceKm), then format it as minutes, a dot, and two-digit seconds. When the seconds are zero I write plain minutes, so 125 s/km gives "2.05" and 600 s over 2 km gives "5". The no-dot branch should then produce ["5", ""]. I need to check that the UI shows an empty seconds part sensibly. DecimalFormat is no longer used, so its import goes. Division by zero is covered only because updateView calls this when elapsedSeconds >= 60 and distanceKm > 0. Any other caller would need the same guard.

Past the target, progress goes over 100. The label will show, say, "(120%)" while the bar stays full. That seems right. The comments in each touched spot have to be rewritten so the worked examples match the new behaviour.

Tests should check several things. The bar and the label carry the same integer for each target type, such as 60 for 30 of 50 kcal and 48 for 2.4 of 5 km. A target below 1 km must still fill the bar. The conversion must read 1.00 at 150 kcal and 2.00 at 300. The pace must give ["2", "05"] for 150 s over 1.2 km and "5" for 600 s over 2 km. Finally, an out-and-back track must accumulate both legs instead of returning to about zero.